The ANR watchdog setup in ExtensionManager refers to the watchdog library through short names whose meaning is unclear, such as a class `b`, a listener `b.f_2` and methods `d`, `c` and `e`. Nobody can tell which call sets the listener, which sets the interceptor and which flag is being passed, so any change to the ANR thresholds is risky. It should use the library's real, readable API with no change in behaviour. The permission-result forwarding should also go through a small, clearly named callback contract owned by the project instead of the current method name.

Today the watchdog block reads `anrThreshold` and `anrTimeoutThreshold` from AppInitializeConfig and treats -1 as 5000 for each. If `useDefaultWatchdog` is set, it constructs `c_2` with no arguments. Otherwise it constructs `b` with an interval equal to the smaller threshold, capped at 5000. It then passes `d` an anonymous listener whose `a(a_2)` forwards to `anrListener` only when `anrThreshold > -1` and that listener is non-null. When `anrTimeoutThreshold > -1`, it passes `c` an interceptor whose `a(long)` returns a wait and holds `firstInterval = crashThreshold`. Finally it calls `e(true)` and `start()`. The logic is readable only through the comments, because the identifiers say nothing.

The names map to the ANRWatchDog API in com.github.anrwatchdog. The `c_2`/`b` class is `ANRWatchDog`, `d` is `setANRListener` with `ANRListener.onAppNotResponding(ANRError)`, and `c` is `setANRInterceptor` with `ANRInterceptor.intercept(long)`. `e(true)` is `setIgnoreDebugger(true)`. I could keep the short names and add more comments, but that leaves the real contract hidden and breaks as soon as the library changes. Importing the library by its public names is the honest fix. The constructor arguments, the `Math.min` interval, the threshold guards, the `firstInterval` field and the body of the interceptor all stay exactly as they are. Only the types and method names change.

For permissions, `onRequestPermissionResult` checks that `permissionListener` is non-null and that the request code equals `permissionRequestCode`. It then calls `onRequestPermissionsResult` on the listener and clears it so it fires once. I want a project-owned single-method interface, `onPermissionResult(int, String[], int[])`, so the forwarding target doesn't look like an Android framework callback. The field's declared type and every place that assigns `permissionListener` need a look and probably need updating to the new interface. The same kind of renaming is happening in the libGDX-using views, and the project's build must resolve the real watchdog artifact.

Tests should cover several things. With `anrThreshold` at -1, the listener must not forward to `anrListener`. The interceptor must be installed only when `anrTimeoutThreshold > -1`. The interval must be the smaller threshold, capped at 5000; for example, 8000 and 3000 give 3000, and 8000 and -1 give 5000. A permission result with a matching request code must reach the listener exactly once and then clear it. A result with a mismatched code must be ignored.